The main screen's sync handling is hard to follow. The runnable that fades in the cancel-sync button is named as if it hid the sync view, which misleads anyone reading the show-buttons and start-sync paths. A few single-use local variables also add noise: a copy of canCancelSync used when building the error dialog, and a stored storage-ready flag that is checked once. Clean this up so names match what the code does. Behaviour must stay exactly the same.

In MainScreenActivity, hideSyncRunnable is built in the handler setup under the comment "Show cancel button", and all it does is run fadeInAnimation on btCancelSync. When sync starts and canCancelSync is true, it is posted with a 3000 ms delay. When the menu buttons are shown, it is removed with handler.removeCallbacks, right before showButtonsRunnable is posted. So a reader of either call site sees "hide sync" being posted and cancelled, when the real job is showing the cancel button. I'll rename it to showCancelButtonRunnable so it lines up with showButtonsRunnable and enableClicksRunnable. The rename has to cover the field, the assignment, the removeCallbacks call and the postDelayed call, or it won't compile. Since it's a private field, nothing outside the class should be affected.

Two local variables only restate something already there. In the error branch, cancelAllowed is just a copy of canCancelSync, passed negated as two arguments to DialogFactory.createErrorDialog. I'll pass !canCancelSync directly to both. In the startup check, isExternalReady holds the result of FileStorage.isStorageReady(this) and is read once, so I'll inline the call into the if. The call still happens once and in the same place, before the ExternalNotMounted error is created and reported.

There's no logic change and no new edge case. Removal still happens before the delayed post of showButtonsRunnable, and the cancel button still appears only when canCancelSync is set. Existing UI tests should pass unchanged. If anything is pinned down, it should be that the cancel button fades in only when cancelling is allowed, and that returning to the menu removes the pending post.